The solution screens build their list items and read view types back using bare integers: 1 for a section header, 2, 3 and 4 for product, service and action items, and 5, 6 and 7 for each section's empty placeholder. These numbers are spread across the fragments that fill the list and the scroll handler that works out which tab to highlight. Nothing ties them to the adapter that renders them, so a reader cannot tell what "6" means, and a slip in one place silently shows the wrong row or highlights the wrong tab. The item kinds should be referred to by meaningful names from one shared place, and behaviour should stay exactly as it is.

Right now this fragment builds `displayList` by wrapping each entry in a `SolutionItem` with a raw integer type. Headers get 1. Goods, service and action entries get 2, 3 and 4. When a section is empty and we are not in edit mode, the empty placeholders get 5, 6 and 7. The same numbers come back in the scroll listener. It reads `getItemViewType` at the first visible position, and if that is a header (1) it looks one row further down. It then maps 5 or 2 to tab 2, 6 or 3 to tab 3, and 7 or 4 to tab 4, and posts `EVENT_SCROLL_SOLUTION` with the matching `sectionCounts` entry. The random test-data builder near the bottom uses the same literals. So does `GoodSolutionPageFragment` when it sets up its own list of headers and empty placeholders.

The problem is that these meanings live only in people's heads and, presumably, in whatever switch `SolutionAdapter` uses to pick a view holder. Anyone who changes one side without the other gets mismatched rows and no compiler error. The fix is to give each kind a named constant on `SolutionAdapter`, since the adapter owns the mapping from type to layout. The names are `TYPE_HEADER`, `TYPE_SOLUTION`, `TYPE_SOLUTION_ALT`, `TYPE_ACTION`, `TYPE_EMPTY_PRODUCT`, `TYPE_EMPTY_SERVICE` and `TYPE_EMPTY_ACTION`. Every producer and consumer should then reference those names. An enum is the other option the code suggests, but `getItemViewType` has to return an int and `SolutionItem` already takes one. Static int constants keep every signature as it is and make this a pure rename of literals.

The constants must hold exactly the old values, 1 through 7. They need to match the numbers the adapter currently switches on, and any other code that still uses literals has to keep working. I should check `SolutionAdapter` itself and switch its own comparisons to the names too, so the two sides actually share one definition. I should also search the project for any other `new SolutionItem(..., n)` call or `getItemViewType` comparison that still uses a bare number.

Some numbers here must not be touched. `sectionCounts` keys and `lastScrollTab` also use 2, 3 and 4, but those are tab indices that happen to line up with the item types. They are part of the event payload for `EVENT_SCROLL_SOLUTION`, so they stay as they are. `setComponentType(13/15/17)` in the test-data builder is a different field entirely and also stays. The header lookahead at `firstVisibleItemPosition + 1` is left as it is; only the comparison against the header type changes. The range check before it stays the same too.

The behaviour has to come out identical. The header-then-items-or-empty ordering per section and the `edit` flag skipping empty placeholders stay as they are. The scroll listener must still post the same tab numbers and counts. `GoodSolutionPageFragment` needs the same treatment so its headers and three empty placeholders use the shared names.

A test should confirm that the constants equal 1 through 7 in the order above, so the refactor cannot shift any mapping. It should build a display list from data with goods present and services and actions empty, in both edit and non-edit mode, and check the item types at each position. It should also check that a scroll landing on a header, or on an empty-service row, posts tab 3 with the right count.